The task-event response handlers all log the same "TaskEvents.<event> response" and "transactionId" lines, but each builds its log tag through a different LogUtils helper (buildTag, tagOf, transactionTag, childId, tagFor). Each also reports a caught failure through a different helper (logException, logError, report$default, printStackTraceIfDebug). Logs from these handlers should carry consistent tags, and failures should be reported the same way everywhere, so that they are easy to filter and compare.

In this handler, when the socket wrapper is connected, I build a tag from logTag with LogUtils.buildTag. The response is logged at debug, gated by enableLogging, and the parsed transactionId at verbose, gated by enableLogging && Logger.fileLogging. The catch block calls LogUtils.logException(error, false, 1) before passing the raw Throwable to onError. The sibling handlers do the same work through differently named helpers. That scatters tag formatting and error reporting, and one handler's tag probably won't match another's for the same kind of event.

I'll switch the tag calls here to LogUtils.getTagWithExtra(logTag) and the catch to LogUtils.printStackTraceIfDebug$default(error, false, 1), keeping the same arguments. I'll make the same swap in TaskEventHandler, TaskEventHandler2, PublishStreamCallback, SubscribeToStreamHandler and LocalSubscriber's response path. I'm not adding yet another helper. The control flow stays as it is: the connected check, the null-transactionId throw into the catch, and onError receiving the unwrapped Throwable. I still need to check whether the old helpers have other callers before dropping them. A test should confirm that both log lines carry the getTagWithExtra tag, and that a response missing a transaction id still reaches onError with the original throwable.